GestureHelper builds its gesture detectors on listener classes, ActionDispatcher, ThresholdGestureListener and ShareCancelCallback, that the module should no longer depend on. Tap and slide detection should run on the shared tool listeners so there is one tap and slide implementation. Level-based slide sensitivity has to work as before, and every detector variant must keep reporting a ClickMotion to the caller.

Today GestureHelper has three createGestureDetector overloads. The plain one wraps the callback in ActionDispatcher. The level overload maps levels 1 to 5 to thresholds 100, 90, 80, 70 and 60, uses 90 for any other level, and hands that to ThresholdGestureListener. The level-and-range overload computes the same threshold and passes range and threshold to ShareCancelCallback. The shared tool package already has TapPointListener, which takes a (ClickMotion) -> Unit, and TouchSlopGestureListener, which fires once per gesture when movement from the down point passes touchSlop on either axis. I'll switch the plain overload to TapPointListener and both threshold overloads to TouchSlopGestureListener, and keep the threshold mapping exactly as it is.

No shared slide listener accepts a range, so in the range overload the range parameter goes unused and the slide triggers on threshold alone. That is a real behaviour difference, and I'll leave a comment saying so. TouchSlopGestureListener's listener parameter currently has an unclear type `g`, and its dy uses an unclear helper. Both need to become a plain (ClickMotion) -> Any? and abs(e2.y - e1.y) so the callback fits. Tests should cover the threshold for each level, one firing per gesture, a null e1, and taps still reaching the callback.